When a form refers to a data object name that does not exist, or whose XML file adapter or document is missing, the node-lookup method in ExtXdXDocUtil fails with a NullPointerException. It should behave like the other no-data cases and return an empty node list.

Right now the method looks up the DataObject by dataObjectName only after checking that form.getDataObjects() is not null. It then calls dataObject.getXmlFileAdapter().getXmlDocument() to read the root element and test for a schema document. If the map has no entry for that name, or the adapter or its document is null, this dereference throws. Yet the method's ending comment promises that callers get an empty document's root and never null. So a missing data object breaks that promise with an exception instead of an empty result.

I'll add a guard right after the lookup that covers all three nulls. It returns the same thing the fall-through path does, an empty XMLDocument selecting "/". I'll return early rather than wrap the following block in a condition, so the schema-detection code keeps its current indentation and logic. The trailing comment no longer covers every no-data path, so I'll shorten it. A test should pin down three cases: an unknown data object name, an adapter that is null, and an adapter whose document is null. Each should yield a non-null list matching the empty-document result, not an exception.